The login success handler in LoginActivity copies each field of the parsed user info into a throwaway local (userToken1, userId1 and similar) before putting it on the result Intent. These numbered temporaries add clutter with no purpose. Remove them, and keep the extras passed back to the caller exactly the same.

In onSucceed, the JSON is parsed into userInfoBean. Then four locals, userToken1, userId1, userNick1 and userAvatar1, are each read once from userInfoBean!!.returnData, and each is used only once, as the value of a putExtra call. The numbered names suggest they were pulled out mechanically, not for clarity. I will read the fields straight from userInfoBean!!.returnData inside the putExtra chain. The same tidy-up applies to StandaloneCommentsActivity, where two separate casts of sendPopupWindow to SendCommentPopup go through the throwaway locals popup and popup1.

The other option is to keep a single local for returnData and avoid repeating userInfoBean!!. I prefer the inline form so it matches the other file. The behaviour stays the same. The extra keys and their order do not change. The !! dereference happens right after the assignment, as before. The setResult, saveLocalData and toast calls stay where they are. A test should check that the result Intent still carries userToken, userId, userNick and userAvatar with the parsed values.